The course job tests leave two behaviours unchecked. After going back from a course to the course list, nothing confirms that the toolbar's title row actually has height and shows its title. After downloading course files, nothing confirms that opening each download with a PDF reader opens that download's own file. File names containing spaces matter most here. The tests should fail if either behaviour breaks.

Today the course test goes back and immediately clicks "Advanced Health Assessment" in one chain. A collapsed title row on the course list would still pass, as long as the item can be clicked. I want to assert that the parent of the "title" view has a height greater than 0 after device.back(), and then do the click as a separate step. Checking the parent, not the title itself, covers the case where the text is set but the row holding it is laid out at zero height.

The download test already checks the DownloadManager request URI and the fetched PDF bytes, but it never opens the result. The other test files are moving to device helpers that register an app for an intent (installStore, installCamera), so I plan to use installViewer("application/pdf") instead of wiring up a ResolveInfo by hand. I'll click "Syllabus.pdf" and "Drug reference card.pdf" in turn. After each click, the last intent in device.external should have that exact file name as its last path segment. Checking the last entry, not the first, makes each click prove its own file. The spaced name checks that the URI is encoded and decoded correctly rather than being cut off or mangled.